The panel selector handle that sits over tabbed/dynamic panels in the layout viewer is out of step with the current model and tool APIs. The panel-container model, its entries, the tool-state adapter and the tool type constants have all been renamed or reshaped, and this part still refers to the old ones, so the handle no longer builds. It should work exactly as before against the current APIs. That means listing the container's tabs, following the active tab, showing the add-panel button only for the selection-style tools, and giving the same move cursor.

The selector part holds a reference to the panel container model, fills a JavaFX combo box with its entries and keeps the selection in sync with property change events. The events are the active-panel change, "removeTab", "_changeID" and "_showPanel". It also creates an add-panel button, and gives it its icon only when the creation types include DYNAMIC_PANEL and a tool adapter exists. The button appears only if the part is editable and the requested tool is one of three selection-style tools. When the pointer is over the selector itself and the part is unlocked, it reports a move cursor for the two main selection tools. Each of these paths refers to something that has been renamed. The container type is now TabbedBox, and its entries are TabPanel. The tool adapter is now ToolStateModel. The ToolType constants SELECT, MOVE and EDIT have become SELECTION_TOOL, DIRECT_SELECTION_TOOL and ONLY_SELECTION_TOOL.

The cause is a broad rename across the editor and model layers, not a change in behaviour. I want to port this part faithfully and not redesign it. I could keep thin adapters to the old names, but that would leave two vocabularies in the code and hide the real types from the combo box generics. Switching the field, setter, combo box and cell factory types straight to TabbedBox and TabPanel is simpler and keeps the typing honest.

The method mapping matters more than the type names. getPanels becomes getTabs in reloadItems. getActivePanel becomes getActiveTab in getSelectedPanel and in the three event branches that reselect after a reload. The entry's getOwner becomes getDynamicPanel, which is where the "p_canvas_snapshot" change is fired. That still happens only when the viewer's class is exactly LayoutViewer. For the tools I am mapping SELECT to SELECTION_TOOL, MOVE to DIRECT_SELECTION_TOOL and EDIT to ONLY_SELECTION_TOOL. The add-panel check keeps all three, and getCursor keeps the first two. MoveHandlePart's cursor check uses the same two-constant pairing, which fits.

I also need to keep a few edge cases intact. The "updating" guard, together with the null checks on panelModel and the viewer, must still stop programmatic reselection from turning into user selections. The active-panel branch still clears the selection before selecting, so that choosing the same tab again still fires. isEditable reads panelModel.isLocked, so the ordering comment still holds: setPanelModel has to run before the visual is built. In non-root viewers getSelectedPanel still defers to the DynamicPanelPart's shown panel. Its return type has to be TabPanel, so it should be checked that the part exposes its shown panel with that type.

Some other code has to move in step. PanelListCell extends ListCell of the entry type, so it must switch to TabPanel, or the cell factory will not type-check. PanelSelectionMonitor.setSelected must accept a TabPanel. AddPanelOperation and the DynamicPanelPart show path need a look to make sure they take the new types. The other handle parts that switch on ToolType must use the new constants as well.

A test should show that the combo lists the container's tabs in order and tracks the active tab after each of the active, "removeTab" and "_changeID" events. It should check that a user pick calls selectPanel and notifies the selection monitor, while a programmatic update does not. It should check that the add-panel button appears only for the three selection tools on an unlocked container. Finally, it should check that getCursor gives the move cursor for SELECTION_TOOL and DIRECT_SELECTION_TOOL when the pointer is not hovering over the controls, and the tool's default cursor otherwise.